The air-quality praise screen never appears. Its root view starts hidden and nothing ever makes it visible, so the page stays blank even after its web content has loaded. The screen should show itself once its page has finished loading, so users can see and use it.

Right now the fragment binds its views with ButterKnife and then sets the root view to View.GONE. The comment says it stays hidden "until it is made visible", but nothing in the fragment ever reverses that. The WebView loads, and onLoadCompleted re-injects the openAbout() script that calls the JSInterface bridge, yet the whole fragment stays collapsed. The hide-then-reveal idea looks right, since it keeps a half-rendered page off screen. Only the reveal step is missing.

onLoadCompleted is the natural place to reveal the view, because it already fires after each page load. Setting getView() to VISIBLE there ties visibility to a loaded page. It also matches the comment, which I'll reword to say the root stays hidden until its page has loaded. onLoadCompleted runs again after every load, and setting VISIBLE again is harmless. I should still check that it cannot fire after the view is destroyed, because getView() would then return null. A Robolectric test should finish the page load through the WebView client's onPageFinished and assert that the root is GONE before then and VISIBLE after.